When a user picks a return store on the map in the area car list, the store label updates but the car list stays as it was. The list should refresh for the newly chosen store, as it already does after other condition changes, so that users see only cars available there.

In the activity-result handler of ActivityAreaCarList, the branch for request code 29 copies the "store" extra into mCarListAction.getCondition().store and updates mTv_back_car_store, falling back to the str_back_car_store string when needed. Its comment says outright that no new list request is made there. So the condition object changes while the displayed cars still reflect the old store. The branch just above it already calls showProgress() and then mCarListAction.listCars(mServiceType, "CarListAction_listCars").

I'll follow that same pattern at the end of case 29 and trim the comment so it no longer claims there is no request. One open point: as planned, the reload runs even when data.getExtras() is null, which just repeats the current query. That's harmless but worth deciding on. A test should check that returning from the map with a store triggers one listCars call carrying the new store, and that progress is shown and then dismissed in the response callback, which still needs a look.